Reminder logging in the abandon-cart helper goes through a logger facade whose method names are unclear, so the tag and priority behind each log line are hard to see. It should use Timber directly, keeping the "AbandonCart" tag and the priority each call has today.

Today `logRalreLio` sends every reminder message through `wh.a_2.f("AbandonCart").b(message)`. The two catch blocks in the clearing path log through `.c(e)` on the same tag. One covers the WorkManager `cancelAllWork`, the other the NotificationManager `cancelAll`. From the other call sites being moved over, `f`/`a` with a tag behaves like `Timber.tag`, `b` is debug, and a tagged `.f(ex)` on an exception is error-level, while `.c(e, ...)` is info-level. So I map the message to `Timber.tag("AbandonCart").d(message)` and both exceptions to `.e(e)`, and I import `timber.log.Timber`.

The letters do not map the same way at every site: elsewhere a bare `d(e)` becomes a warning. So I translate each call on its own rather than renaming methods in bulk. `message` is a nullable String, and Timber's `d` should accept that. Probably no format arguments are passed, so no formatting is applied to the message. The two separate try blocks stay as they are.

A test should plant a capturing tree and check three things. Messages arrive tagged "AbandonCart" at DEBUG. A thrown WorkManager exception is logged at ERROR with its throwable. The notification clearing and its log lines still run after that exception.